The API class for the points shop repeats the same request-building code in several places. Adding and editing a user address each list the same six address fields (nickname, phone, province, city, county, street address) line by line. Deleting an address, fetching commodity details, fetching order details and confirming delivery each build a GET with a single query parameter in the same three lines. Any change to the address fields today has to be made twice and can drift. The requests these methods send must stay exactly as they are: same paths, parameter names and values.

Right now `addUserAddress` builds params for "addAddress", adds `memberId`, then adds `nice`, `phone`, `province`, `city`, `county` and `address` before calling `get`. `editUserAddress` does the same for "updateAddress" with `memberId` and `addressId` first, then the same six fields in the same order and the same `get` call. Four other methods, `deleteUserAddress`, `getCommodityDetailed`, `getOrderFormDetailed` and `confirmTakeDelivery`, each call `getReqParams` with a path, add one query parameter and return `get(params, callBack)`. This is copy-paste, and the address case is the one that can drift: a field added to one method and not the other would be an easy mistake.

For the address pair I'll keep each public method responsible for what differs, which is the path and the ID parameters, and move the six shared fields and the final `get` into one private helper that takes the already-built `ReqParams`. Passing the params in, rather than letting the helper build them from a path and a list of ID pairs, keeps the ID handling readable at the call site and keeps parameter order as it is now: IDs first, then the address fields. I won't merge add and edit into one public method with a nullable `addressId`. Callers use both names, and a null check would hide which endpoint is meant.

For the one-parameter GETs I'll add a private helper that takes path, parameter name, value and callback. The value type is mixed: `addressId` is a String, while `commodityId` and `orderFormId` are ints. So the helper takes `Object`, and the ints get boxed. This is the one point I need to check. The current calls with an int compile, so `ReqParams` probably has an overload that accepts a number or an Object. I have to look at `addQueryStringParameter` in ReqParams or its base class to confirm that an `Object` overload exists and that it turns an `Integer` into the same text as the int call does now. If it calls `toString`, the output is identical. If only a String and an int overload exist, the helper won't compile as written, and I'd need two helpers or a `String.valueOf` at the call sites.

Nothing outside this class should need to change. The public signatures of all six methods stay the same, and the helpers are private static. Null handling for the address fields stays the same too, because the same `addQueryStringParameter` calls are made with the same arguments, just from a different place.

A test should record the request each public method builds and pin down its path, the parameter names, their order, and the text values, especially `commodityId` and `orderFormId` as ints. Running the same assertions before and after the refactor shows that nothing sent to the server has changed.